Creating a new billing address from the address dialog fails when no stored address exists. On submit, the dialog reads the second last name from the missing address. A new billing address should submit with an empty second last name, and editing an existing address should keep working as it does now.

In postData, the id and type are already chosen by checking _pageType. When it is BILLING_ADDDRESS_CREATE, the id is "-1" and the type is "Billing", so _address is not read for those two fields. The secondLastName argument is different: it always reads this._address.secondLastName. The comment above it says outright that a null _address fails even on create. The dialog probably has no _address on the create path, so submitting breaks there.

The smallest fix is a null check on _address for that one argument, passing null when there is no stored address. I could key it on _pageType like the id and type, but that would drop the stored value if a create dialog happens to have an address. It would also carry over nothing on edit that the null check doesn't already handle. I'll reword the comment to match the new behaviour. Whether the backend and Address.create accept a null secondLastName still needs a look. A test should check that create with a null _address submits null, and that edit passes the stored value.